The mod's tests are tied to internals instead of behaviour. The generator-tab test fails whenever the generators and fishers are listed in a different order, even though the set of entries and their rarities is still right. The check that unsupported menu state values are refused only works by building a network buffer and calling the message codec directly. I am also tidying the menu state message's read and write code, and today that test would break on such reshaping. The tests should check the behaviour players and other code rely on, so internals can change freely.

The tab test gets the creative tab listing from `play("", "tab")`. For each of the ten generator names it asserts that the listing starts with `srgens:<name>` plus the expected rarity: RARE for blazing and draconic ore gens, EPIC for the withered ore gen, COMMON for everything else. It then cuts off the first line. That pins the order of the tab exactly. Nobody cares about that order, and it will shift if registration or tab building is rearranged. What matters is that each generator is listed with the right rarity and opens its own `_gui` menu.

So I'll drop the `startsWith` assertion. Instead, each loop pass will remove that entry's exact line, `srgens:<name> <RARITY>` followed by a newline, wherever it sits in `tab`, using `replaceFirst`. The place-and-open assertion inside the loop stays as it is. `replaceFirst` treats its pattern as a regex, but the names are only lowercase letters and underscores plus `srgens:`, so nothing needs quoting.

The catch is that this loop no longer fails by itself if an entry is missing or has the wrong rarity. The replacement just does nothing. The check then depends on whatever the test asserts about the leftover `tab` after the loop, and I need to make sure that assertion catches a missing or mislabelled line. That also relies on every line of the listing ending in a newline, including the last one, which I should confirm in how `play` builds its output.

The menu test ends by proving that an unsupported state value is refused. It does this by encoding a `MenuStateUpdateMessage` holding `List.of()` straight into a `RegistryFriendlyByteBuf` wrapped around `Unpooled.buffer()`. That is the wire format, not what callers use. I'd rather go through the menu itself: call `sendMenuStateUpdate` on the open menu accessor with the server player, element type 0, name "x", `List.of()`, and the client-update flag set to true, and expect an `IllegalArgumentException`. I still need to check that this path actually surfaces the exception in the test setup. Either the message gets encoded when it is sent, or the accessor refuses the value first. If the accessor stores the value in its state map before sending, the order is worth a look, so an invalid value isn't left behind. Once this changes, the test no longer needs the `Unpooled`, `RegistryFriendlyByteBuf` and `MenuStateUpdateMessage` imports.

In the message, I'm compacting `write` and `read`. `write` will test Boolean, then Number, then String, and throw for anything else. The tag bytes stay 1, 2 and 0, and the message text stays "Unsupported menu state". No value is both a Boolean and a Number, so the new order changes nothing. `read` currently treats any tag other than 0 or 1 as a double. It will instead map 1 to boolean, 2 to double and anything else to a UTF string. Only 0, 1 and 2 are ever written, so the round trip is unchanged. I'll also reword the class comment a little.

The tooltip assertion only gets re-wrapped. Its expected string and commands stay the same. The tests should pin down three things. Every generator is listed once with the right rarity, in any order. Each one opens its own menu. Reading menu state falls back to the given default as before, and sending an unsupported value through the menu raises `IllegalArgumentException`.